The LoginPage QR code test in OldScreensTest can pass too early. It stops waiting once the image view holds any bitmap drawable, and the placeholder icon shown while loading is one. The test should wait until the actual QR code bitmap appears before it reads the pixels.

Right now the test waits until `qr.getDrawable()` is a `BitmapDrawable`, then reads that drawable's pixels. According to my reading of `loadQrCode`, it first puts `qrcode_succ_icon` into the image view, and that resource decodes to a `BitmapDrawable` as well. So the wait can finish on the placeholder, and the pixel checks then run against the icon instead of the generated code. Whether it does depends on timing, which probably makes the test flaky.

I need some way to tell the two bitmaps apart without touching the production code. Comparing drawable instances is fragile, because `getDrawable` can hand back a new instance each time. Instead I load the placeholder once through `page.getDrawable(R.drawable.qrcode_succ_icon)`, note its bitmap width, and keep waiting until the view's bitmap has a different width. This assumes the generated QR bitmap never comes out exactly as wide as the icon, which I should confirm against the size `loadQrCode` requests. The pixel assertions that follow stay as they are.